The pattern-match variable in LavaChickenCraftProcedure, the one that sets the "fire" boolean block property, is called `_ip`. The name hints at an integer property, but the code tests for a BooleanProperty. Give it a name that says what it holds. Behaviour must stay exactly the same.

In LavaChickenCraftProcedure the code looks up the "fire" property on the block's state definition. It checks `_prop instanceof BooleanProperty _ip` and, if that matches, calls `world.setBlock(_pos, _bs.setValue(_ip, _value), 3)`. `_ip` reads like "integer property", and the same code base uses names like `_getip15` next to real IntegerProperty checks, so the name misleads anyone reading this branch. I'll rename the binding to `_boolProp` and leave the type test, the `setValue` call and the flag `3` untouched.

This is a local rename inside one `if` block, so nothing outside it refers to the variable. I'll keep it in step with the other naming cleanups going on across the project, such as `_tmp` becoming `_container` and `te` becoming `itemHandler`. There's no new logic for a test to check. At most, the existing crafting behaviour should still set "fire" when the block has that boolean property and skip it when the block does not.